The task list breaks on tasks that are not tied to a customer. If any task in the list has an empty priority, as exported tasks do, sorting throws and the list fails to show. Tapping a task that has no customer relation does nothing at all, so its details can never be opened. Long-pressing a row brings up no context menu either. Sorting should tolerate an empty priority and put such tasks after the numbered ones. Tapping a non-customer task should open its details. Rows should offer a context menu. Without these, agents cannot see or work on these tasks.

Right now sortListValues compares tasks by calling Integer.parseInt on getPriority() for both sides. An empty string throws NumberFormatException, so one exported task with a blank priority aborts the whole sort. The fix I want is narrow: treat an empty priority as Integer.MAX_VALUE, which puts those tasks after every numbered one, and keep parsing everything else as before. I am choosing not to catch the exception in general. A priority that is non-numeric but not empty would still mean bad data, and I would rather that fail loudly than be sorted silently. I will update the comment so it describes the new ordering.

In the click handler, the list item checks hasCustRelation and only handles the customer case. It loads custGlobal from datasourceCT and goes to the sub-task screen. Any other task falls through and nothing happens. I will add an else branch that starts TaskDetailsActivity. It passes the current values list as an ArrayList under "List", the clicked position under "Position", and "From Notification" set to false, so the details pager can page through the same ordered list. This relies on values really being an ArrayList and on TaskTable being serializable. Both probably hold, since the cast is already a pattern here, but I should check. The extra key names must match exactly what TaskDetailsActivity reads, and that also needs a look.

hasCustRelation becomes package-level static. It only reads the task, so it needs no instance state, and other code in the package, such as the details screen or tests, can use the same rule for what counts as customer-related. I will also call registerForContextMenu on the list right after it is looked up, so that long-presses reach the activity's context menu handlers. Those handlers should be checked to confirm they exist and behave correctly.

Tests should cover several cases. Sorting a mix like "3", "", "1" must give 1, 3, then the empty one, with no exception. Tapping a task without a customer relation must start TaskDetailsActivity with the right position and list. Tapping a customer-related task must still go to the sub-task screen. The same tests should run through the dashboard's tasks tile, which now launches this activity.